The greenDAO DAO classes in the bean package do not build or work reliably. BranchInfoDao relies on a string helper from androidx.compose.runtime that has nothing to do with the database layer. It casts the Database it receives to a concrete implementation just to run SQL. It also passes the arguments to bindDouble in the wrong order for the DeliveryPriceDiscount column. The same problems exist in the other DAOs. The goal is for table creation, table dropping and value binding to work through the plain greenDAO interfaces, with each column bound to its correct parameter index.

Right now createTable in BranchInfoDao builds its CREATE TABLE statement through r_2.y, a helper imported from androidx.compose.runtime. Its name is unclear, and it has no business in a DAO. The method then casts the Database argument to StandardDatabase and calls execSql on it. dropTable has the same cast and builds its SQL with ComposeUtils.appendTwoStrings. In the second bindValues overload, the last call is bindDouble(entity.getDeliveryPriceDiscount(), 12). That has the value and the index swapped. The standard signature takes the index first, so either this does not compile against the real statement type, or it binds to the wrong slot. Every other bind in that method passes the index first.

The fix is to write the CREATE TABLE string with ordinary concatenation, keeping the ifNotExists choice in parentheses so the ternary does not swallow the rest of the string. The column list must stay exactly as it is. BranchId remains TEXT PRIMARY KEY NOT NULL, DeliveryPriceDiscount remains REAL NOT NULL, and the other columns stay nullable TEXT, as the comment says. I will call database.execSQL directly, because the Database interface already provides it, and drop the cast. For the drop statement I will use ComposeUtils.buildString, the name the other DAOs are moving to, so every DAO shares one helper. I could have switched dropTable to plain concatenation as well. Keeping the helper instead makes the change match the sibling DAOs and stays small. The swapped bindDouble arguments become bindDouble(12, ...).

The same cleanup has to happen in AlreadyDownloadTemplateDao, AlreadyDownloadDeliveryPriceClassDao, ItemDeliveryPriceDao and ItemUnitBranchPriceDao. Those use casts to Handle and ConfigEntry, StringConcat, and ComposeUtils.appendAndBuild. After the change, the r_2 import disappears everywhere. Before removing ComposeUtils.appendTwoStrings, I still need to check whether anything else calls it. I also need to confirm that buildString exists and joins its pieces in order.

A test should create the table against a real greenDAO Database with both values of ifNotExists. A second create with ifNotExists true must succeed, and it must fail when the flag is false. Dropping should behave the same way with ifExists. Inserting a BranchInfo should store DeliveryPriceDiscount in column 12 and read it back unchanged, and inserting a duplicate BranchId should hit the primary-key conflict.